The order detail list needs more from each row's model. The help icon and hidden rows should show the row's tip, and dismissable rows should open the linked order using that order's product type. Rows that show proof images should end their line.

Right now MarketOrderActionViewModel takes endsLine as a constructor flag. setTipText only stores tipText. The list adapter reads item.helperText for the status icon and for hidden rows, and item.originalOrderType when a dismissable row jumps to its linked order. Nothing fills helperText from the tip, and there is no originalOrderType. I want setTipText to copy the tip into helperText, using "" for null so the showTip callback, which takes a non-null String, gets something. I also want setProductType to store the product type, with originalOrderType reading it back.

Product type and tip share the tipText field. In the adapter, isDismissable() wins over isHidden(), so a dismissable row reads originalOrderType. A hidden row reads helperText, which setProductType leaves alone. I prefer a showImages constructor parameter, with endsLine starting from it, over callers deciding endsLine themselves, since an image row ends its line anyway. Callers that pass endsLine by name still need a look. Tests should check that endsLine follows showImages and defaults to false, that setTipText(null) gives an empty helperText, and that setProductType is what originalOrderType returns.